Subscribers call into ShopCategoryPresenter through opaque numbered static helpers such as access$6600 and access$5000. You cannot tell from a call site what each one does. That makes the loading and refresh flow hard to follow and easy to break. The calls should read by intent instead.

Right now SalePageSearchSubscriber stops the refresh and hides loadingView. It then calls access$6600 when append is set and access$7000 when it is not. After that it always calls access$7700 with true and then access$5000. From how they are used, these appear to append sale pages, replace them, mark sale pages as loaded, and hide the loading indicator once everything is done. The numbered names tell the reader none of that. I also need to check that access$5000 behaves like a "hide if done" and not an unconditional hide. ShopCategoryListSubscriber calls the same access$5000 right after marking categories loaded, which suggests it combines both flags.

I'm giving these helpers intent-revealing names on ShopCategoryPresenter: appendSalePages, replaceSalePages, setSalePagesLoaded, setCategoriesLoaded and hideLoadingIfDone. I'm keeping them as static methods that take the owner so call shapes stay the same and behaviour doesn't move. Every caller has to change together, including the category list subscriber and any others. A test should check that loading hides only after both categories and sale pages report loaded, in either order.